In the price streaming manager, the protected method that supplies the price token for the login message is named as if it refreshes timestamps. It does nothing of the kind, which misleads anyone reading or overriding it. Its name should describe what it actually returns.

Right now `refreshTimestamps()` in `PriceStreamingManager` only returns `PriceToken` from the session manager's user setting. `getPriceLoginRequestMessage()` passes that value to `setPriceToken` on the login message. The name suggests a side effect that doesn't exist. `AlternatePriceApi` overrides the method to return `AlternatePriceAPIInfoToken()` instead, and also calls it when building its own login message. Someone reading either class could reasonably hunt for timestamp logic that isn't there. A name like `getPriceToken()` says exactly what the method gives back.

I'm renaming rather than wrapping with a deprecated alias, because the method is protected and its known uses are the base class and the subclass. I still need to search the project for any other subclass or caller that overrides or calls `refreshTimestamps`. An override left on the old name would silently stop overriding, and `AlternatePriceApi` would log in with the wrong token. Keeping `@Override` on the subclass makes the compiler catch that case. A test should check that each class puts its own token into the login message.